The password screens' length checks call trim() twice on the same string, a leftover that clutters the code and suggests the second call does something. The same redundancy, plus throwaway locals and needless casts, appears in other activities. Clean these up without changing any behaviour.

In SetPasswordActivity, both onTextChanged listeners, one for etNewPwd and one for etNewPwdConfirm, build their check from getText().toString().trim().trim(). They show tvTips1 or tvTips2 when the length is under 6 and hide it otherwise. The second trim() operates on a string that has already been trimmed, so it can't change the result. It only makes the reader wonder whether some different stripping was meant. Removing one call keeps the same length comparison and the same visibility toggling. Nothing about edge cases shifts: whitespace-only input still trims to empty, and leading or trailing spaces still don't count toward the 6.

RegisterActivity and the name check in UserInfoActivity have the same double trim, so I'll fix those together. I'm also folding in similar tidy-ups elsewhere: inlining single-use locals in SetLanguageActivity, BaseActivity and BaseInterceptor, and dropping the redundant PostRequest casts in ChangeEmailStep1Activity. A test should confirm that tvTips1 and tvTips2 appear for trimmed input under 6 characters and disappear at 6 or more, exactly as they do now.